ProjectionEngine's upnpServer field is typed as a class with a meaningless name, oh_2, in an unrelated package, oh.oh.oh.oh.her. It should be a clearly named server type under the engine's UPnP packages, so readers can tell what the field is for and where it belongs.

ProjectionEngine declares public upnpServer as oh_2, initialised to null, and imports that type from oh.oh.oh.oh.her, apart from the other UPnP imports. The class itself is empty, and its doc comment says nothing uses it yet. The name tells a reader nothing, and the package sits outside dlna.projection.engine. I want to rename the class to UPnPServer and move it into dlna.projection.engine.upnp.server, next to the existing upnp.support package. Then I update the import and the field type here.

I could instead drop the field, since it is always null. But it is public, and it is probably a placeholder for planned server work, so keeping it with a real type costs nothing. Any other file that imports oh_2 or reads upnpServer probably still needs a look. The class is empty, so behaviour cannot change. The only useful test is that the project compiles and that upnpServer still starts out null.